The hours-of-service algorithm interface has method names that no longer match what they compute. For example, the "cycle" span returns shift driving time, the "daily" span returns time elapsed in the shift, and the "on duty" span returns driving since the last break. Callers like the logout countdown read misleadingly and are easy to wire up wrong. Names should describe the actual clocks, with no change in behaviour.

In the logout countdown, `offDuty` comes from `getOnDutySpan`, `sleeper` from `getDailySpan` and `cycleOnDuty` from `getShiftSpan`. In the calculator, the first two only delegate to `getBreakDriveSpan` and `getShiftElapsedSpan`. `getCycleDutySpan`, in turn, just forwards to `getShiftSpan`. So the interface names and the meanings disagree. I could keep the old names as thin aliases, but that preserves the confusion. Instead, I rename the interface methods to the descriptive names: `getCycleDutySpan`, `getShiftElapsedSpan`, `getShiftDriveSpan`, `getBreakDriveSpan`, `getBreakTimeSpan`, `getShiftRestSpan` and `getCycleRestSpan`. I then drop the forwarding wrappers and mark the calculator's real methods `@Override`.

In this activity, each call maps to the method it already reached, so the countdown values must not change. The ternary for `cycleOnDuty` calls the same method in both branches before and after the rename. That is unclear, but I am leaving the logic untouched. Every caller and implementer has to move together, including the service, the time-remaining view and probably other `IHosAlgorithm` implementations, which still need a look. A test should pin that each renamed span returns the same values as before for a fixed driver log.